On the quick select screen, if the list is empty once and the placeholder adapter is shown, the students and users never come back when data arrives later. The sectioned list should reappear whenever there is data again, so the screen doesn't stay stuck on an empty view.

Right now the render path swaps in an `EmptyRecyclerViewAdapter` on `rvQuickSelect` whenever both `students` and `users` are empty. For non-empty state, it creates `sectionAdapter` once and attaches it. On later renders it only calls `removeAllSections()` and rebuilds the sections in place. That reuse assumes the sectioned adapter is still the one on the RecyclerView. After an empty render it isn't, because the empty adapter took its place. So a later non-empty render fills an adapter that is no longer attached, and the user keeps seeing the placeholder.

I'm keeping the single instance and the clear-and-rebuild approach. I'll add one check in the else branch: if the current adapter is not the same object as `sectionAdapter`, by reference, reattach it. Comparing by reference avoids resetting the adapter on every render, which would probably lose scroll position and cause needless relayout. I'll update the comment to match. A test should render non-empty, then empty, then non-empty state, and assert that the RecyclerView's adapter is `sectionAdapter` again.